Two reward-point tests check less than they seem to. The redeem test waits for the reward's code and the member's number to appear, but its final assertion never names them. The stamp-card test confirms that the reward-point tab fragment opens, but not which activity it opens for. Both should assert what the test is really about, so that a wrong page or a wrong activity makes the test fail.

In the redeem test, the idle condition waits until the page texts contain "RG0011" and "M0009001". The assertion after it then only checks "Tote bag" and "912345678". "RG0011" and "M0009001" are checked only inside the wait condition. I want the final assertion to hold all four, so the test states plainly what it expects and does not rely on the wait for part of its meaning.

The stamp-card test reads the ContentRedirectActivityArgs from the started intent and compares getTargetName with RewardPointTabFragment's class name. If the click passed the wrong activity, or none, the test would still pass. I will keep the parsed args in a local variable, compare the target name as before, and then read RewardPointTabFragmentArgs from args.getTargetArguments(). I expect getActivityId to be 1, the stamp card's own activity in the fixture, and I will add a comment saying so. This needs a new import for RewardPointTabFragmentArgs. I assume the target-arguments bundle is non-null whenever the target is this fragment. If it is ever null, fromBundle will fail loudly, which is acceptable in a test. The other test classes are getting the same kind of tightening, so I will keep the style the same: a wait followed by an explicit assertion of the awaited state.